The video tests decide that a download is finished by polling the public Downloads directory, either for a file of the same length or for a file that merely exists. That only shows bytes on disk, not that the app has recorded the transfer as done. They should wait until the app itself lists the video as one of the user's downloads, so later steps such as playing it from the Downloaded folder are reliable.

Right now browseDownloadDeleteAndPlay waits until a file named clip.mp4 in the public Downloads directory has the same length as the served copy. The proxy test only waits until trip.flv exists there. A file can reach full length before the app finishes its own bookkeeping, and an existence check can pass on a half-written file. So a step that depends on the app's record of the download, like opening the Downloaded folder and clicking the entry, can race. The real signal is the app's record: RemoteFile.getUserDownloadsOfType(FileCategory.Video) containing an entry whose getFileName() equals the name.

I'll add a static waitForDownload(name) to VideoLibraryTest, next to the existing static find helper, built on AppHarness.waitFor. That way VideoProxyTest can reuse it rather than each test hand-rolling a filesystem poll. The byte-for-byte assertArrayEquals against the served file stays after the wait, so content is still checked. In the proxy test I drop the Environment import, wait with the new helper, press back and open "Downloaded" before clicking trip.flv, since the downloaded video is played from there. The helper compares names exactly, so a differently named copy would time out rather than match. The tests should pin down that the download appears in the app's list and that the copied bytes match the served file.